After the legend properties panel is pointed at a different chart, the layout options dialog still edits the first chart's legend. That is because the dialog is built only once and then reused. Pressing the layout options button should always act on the chart the panel is currently showing.

Right now `setObject` only stores the new `Graph` in `chart` and calls `initialize()`. The `layoutOptionsDialog` field is created lazily on the first button press, using the legend model of whatever chart was current then. After that it is reused for good, as the existing comment admits. Once the panel is reused for a different chart, the cached dialog keeps pointing at the old legend model, so edits land on the wrong chart.

I'll drop the cached dialog when the chart changes. In `setObject`, if the incoming object is not the same instance as `chart` and a dialog exists, I dispose it and null the field. The lazy-creation path already handles a null dialog, so the next press builds one for the new chart. Calling `setObject` again with the same chart keeps the dialog, which preserves the reuse. Non-`Graph` objects leave the dialog alone. I'll update the comment to match.

A test should switch charts and confirm that the dialog is rebuilt and bound to the new legend. It should also confirm that resetting the same chart reuses the existing dialog.